The search results list binds effect thumbnails through Glide with calls named O0, h0, m and DiskCacheStrategy.a_4. These unclear names probably don't resolve against the public Glide API, so the adapter likely doesn't compile. Thumbnails should load at half-resolution first, with a loading placeholder, an error fallback and full disk caching.

In onBindViewHolder the adapter builds a RequestBuilder<Drawable> from effects.get(position).effectThumb. It then calls O0(0.5f), h0 with loading_place, m with main_catgory_bg1, and diskCacheStrategy with DiskCacheStrategy.a_4 before into(thumbnail). None of these names match Glide's public API, so I can't rely on them to compile or behave as intended. From the arguments, I read them as thumbnail(0.5f), placeholder(...), error(...) and DiskCacheStrategy.ALL. The intended behaviour is a half-size preview, a loading drawable, a category background on failure, and caching of both source and transformed data.

I'm keeping the existing structure, including the separate thumbnail call on requestBuilder. Glide builders return this, so that call still applies to the chain that follows. Rewriting the whole load is unnecessary. Similar unclear Glide calls probably appear in other adapters and still need a look. A check should confirm that the file builds and that a failed URL shows main_catgory_bg1.